The texture and tile fields on MainActivity have names that don't match what they hold. dialogRegion, pauseRegion and tapRegion all alias the same plain rectangle. wandRegion actually holds the video-ad image, and animButtonTiles holds the lamp frames. Because of this, SirenButton and the scenes read as if they draw dialogs, wands and generic buttons. The fields should be named after their real contents so that each sprite clearly shows which asset it uses. The rendering must not change at all.

SirenButton builds its body from a.dialogRegion. Its sign background comes from a.wandRegion, and both lamp sprites, lampLit and lampDim, come from a.animButtonTiles. In loadTextures, dialogRegion is loaded from RectangleStreamOpener, and pauseRegion and tapRegion are just copies of it. wandRegion comes from TextureSourceOpener, which is the video-ad image. animButtonTiles comes from LampStreamOpener as a 2×1 tile set. lampLit uses tile 1 and lampDim uses tile 0, which are the two lamp frames. The other regions have the same problem, for example arrowRegion is loaded from VibrationAirhornImageOpener. The loaders are fine. Only the names lie.

I'm renaming the fields in MainActivity instead of adding comments, because misleading names cause mistakes every time someone edits a scene. The three rectangle aliases become one rectangleRegion. Every caller uses the rectangle as a flat tinted quad anyway, like the progress bar in LoadingScene, the dots in DotIndicator and SirenScene5's black background, so the extra aliases add nothing. In SirenButton the new names are rectangleRegion, videoAdRegion and lampTiles. The geometry, the tile indices and the visibility flags stay exactly as they are. alarmSound was only an alias for the click sound, so I'm folding it into clickSound. Any remaining reader of alarmSound still needs a look.

Since the fields are public, the compiler will point out every stale reference across the scenes. The main risk is mapping a field to the wrong new name. To catch that, a check should confirm that each sprite still gets the same TextureRegion instance as before. In SirenButton, that means the body is the rectangle, the background is the TextureSourceOpener image, and both lamps share the LampStreamOpener tiles with lit on index 1 and dim on index 0.